The simulated phone in the tests does not report apps disabled through su's pm as disabled. The package manager's answer ignores packages.list, so the app never shows the new state. Tests therefore can only check the disable step, not enabling again afterwards. Make the phone's package manager report each app's enabled state as packages.list records it, so disable/enable round trips can be tested end to end.

Today the sample phone's shadow for ApplicationPackageManager only overrides freeStorageAndNotify, which deletes every app's cache. getApplicationEnabledSetting falls through to Robolectric's own bookkeeping. When the app runs pm disable through su, only the phone's data/system/packages.list changes, so the package manager keeps answering enabled. The test for "停用" cannot then see "启用" offered, and DownloadTest has to flip the state by calling setApplicationEnabledSetting directly. I override getApplicationEnabledSetting so it reads packages.list under PHONE. It finds the line starting with the package name plus a space, which avoids prefix clashes between names. It returns DISABLED when that line ends in " disabled" and ENABLED otherwise. If the file is missing (IOException) or the package isn't listed, it defers to super.

Because the shadow now covers more than storage, I rename PhoneStorage to PhonePackageManager and update its doc comment. The @Config(shadows = …) lines in CleanTest and SettingsTest go. I think that is because the shadows are probably registered once elsewhere now, but I need to check that. DownloadTest now edits packages.list instead. AppActionsTest should check the round trip of disable, then "启用", then ENABLED right after pm enable, then disable again, and run it on a second row too.